The internal layout helpers in TopBar use parameter names that don't match the rest of the design system. NavigationIconLayout takes `resource` and ActionLayout takes `label`. Callers have to learn two vocabularies. Rename them to match the component conventions used elsewhere, keeping the public TopBar API unchanged.

Inside TopBar, the Close and Back navigation icons pass their drawable (ic_cancel_24x24 and ic_arrow_left_24x24) to NavigationIconLayout through a parameter called `resource`. The action builder passes its string to ActionLayout as `label`. These names probably differ from the ones the shared component layer uses for the same ideas, an icon id and a text. I want NavigationIconLayout to take `iconId` and ActionLayout to take `text`.

The public functions keep their own signatures. Close and Back still take `onClick`, and the action function still takes `label` and `onClick`. Only the internal argument names change, so outside callers see nothing new.

The layout composables themselves have to be renamed wherever they are defined, which is likely elsewhere. I also need to look for other named-argument call sites of them, because those would break at compile time. The compiler catches any I miss, so a successful build plus the existing TopBar previews or screenshots is enough verification. No behaviour changes.